The track-info flow in this activity and its sibling Audio activities builds its callbacks from numbered, dollar-sign class names such as Audio532693$16, $17 and $18. The names say nothing about what each callback does, which makes the flow hard to read and maintain. Each callback should have a descriptive name, and what the user sees must stay the same.

Today the track-info request works in three steps. For a live item whose URL passes isNewHtml, it sets pendingItem, creates a MetadataTask2 with Audio532693$16, stores it in currentTask and executes it. For other items it passes an Audio532693$17 listener to the asset or URL metadata task. If that fails, it clears state and posts Audio532693$18 through handler. I plan to replace each numbered class with a standalone class in the same package whose name states its role: a metadata callback, a track-info callback, and a runnable that shows track info. I prefer this to nested classes so that every Audio activity follows one consistent, flat pattern. I will apply the same renames to Audio532685, Audio532677, Audio532681 and Audio532646.

The new classes read and write owner fields: currentTask, pendingItem, the trackInfo* fields, showingTrackInfo, lastBadHtml, plus showDialog and removeDialog. I still need to check that each of these is accessible at package level. Tests should confirm that dialog 3 is replaced by dialog 2 and that a null lookup result blanks artist, album and year. They should also confirm that onError records the address only for error codes -3 and -1, and that the failure runnable blanks every looked-up field.